The network calls in the direct-storage adapter, which look up shelves by color and search shelves, refer to RxJava schedulers and the disposable type through short names like `c.a.e0.a_2.b()`, `c.a.w.b.a_2.a()` and `c.a.x.b_2`. These names are unclear and make the code hard to read and maintain. The calls should name the standard RxJava types explicitly, and their threading behaviour should stay the same.

In this adapter, the `getShelvesByColor` call on `OrderApi` and the `searchShelves` call on `ApiService` each subscribe with `c.a.e0.a_2.b()` and observe with `c.a.w.b.a_2.a()`. Their `BaseObserver` overrides `onSubscribe(c.a.x.b_2 d)`. I can't tell what these identifiers mean from reading them. From how they are used, they are probably the IO scheduler, the Android main-thread scheduler, and `Disposable`. So I'll replace them with fully qualified `io.reactivex.schedulers.Schedulers.io()`, `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` and `io.reactivex.disposables.Disposable`. Work then runs off the UI thread and results arrive on the main thread, which I believe matches the current intent.

I'm using fully qualified names here, not imports, so the file's import block is left alone and the edit stays contained. Where a file already imports `a_2`, as some fragments and popups do, I'll swap that import for `AndroidSchedulers` instead. The same pattern appears in many other adapters and fragments, so they need the same replacement. I should search the project for any leftover `c.a.` references. `BaseObserver` probably declares `onSubscribe` with the `Disposable` parameter, and I still need to check that, because a mismatched signature would stop the override from compiling. Compiling the project and confirming that shelf search results still reach the UI is the main check.